DetailsBuilder no longer matches the APIs it relies on. The activity's executor field and the FileIcons type-lookup method have both been renamed, so the details dialog code fails to build. It should follow the new names and keep showing the same rows and previews.

Today DetailsBuilder's constructor takes its executor from activity.executor. Later it classifies the entry with FileIcons.getType(entry.getName()) and uses the resulting type code to pick rows: 1 gets the image preview, 2 and 6 get the zip row, and 6 and 7 get the extract row. Neither member exists under those names any more. Elsewhere, FileIcons now has getExtension for the extension string and getFileType for the numeric type, and LocalFile already switches on getFileType for the same codes. So the fix is to read activity.fileExecutor and call getFileType.

I must not use getExtension here even though it looks similar. The branches compare against integers, so I need the numeric classifier. The meaning of the codes should stay the same; that is worth checking in FileIcons. A test should confirm that an image name still gets the image preview row and that APK or archive names still get their zip or extract rows.